On the main fragment's list screen, a failed load goes unhandled. This covers both a network error and a reply that is not a success. On first open the loading view stays up for good. On pull-to-refresh the spinner never stops. The screen should always settle: the refresh indicator should stop, and the content view should appear. Whatever list data was already loaded should be kept.

Right now the HttpPostListener in MainFragment2 only does anything in onSuccess, and only when Tools.isSuccess(result) holds. onError is empty, and a non-success result falls through with no else branch. stateLayout starts on showLoadingView(), so a first load that fails leaves the loading view on screen indefinitely. A failed pull-to-refresh leaves smoothListView spinning. The fix is to have onError call smoothListView.stopRefresh() and stateLayout.showContentView(), and to have a non-success result call onError(), so both failure paths share one handler. Since onError still leaves the lists alone, they keep their previous data.

Four of the sibling list screens I'm fixing at the same time branch on isRefalsh and step pageNumber back when a load-more fails. This fragment doesn't need that. The success path ends with setLoadMoreEnable(false), so load-more stays off here, and it looks like only a refresh can fail. Calling stopRefresh unconditionally is enough. I'll note that assumption in a comment, and update the comments on the loading view and on the success handler to match.

A test should cover three cases: a failed first load ends on the content view, not the loading view; a non-success reply does the same; and a failed refresh stops the refresh indicator while keeping the earlier items.